The static table that maps payment-method ids to fragment factories is keyed by bare integers such as 77, 222 and 710. Nobody reading it can tell which payment channel each number means, and a typo would silently route a channel to the wrong screen. Only the SMS-extension entry uses its named id. The `create` method also uses confusing local names: the fragment is called `channel`, and the amount is `Money` with a capital letter. Please make the mapping and the method readable without changing which factory any id gets or what `create` returns.

Right now the static block fills a SparseArray with numeric keys: 0 maps to DefaultFragmentFactory, and 77, 76 and 89 map to PlatFragmentFactory. 72 and 222 go to AppPayFragmentFactory, 73–75 to MultiCardFragmentFactory, and 80, 79 and 84 to SmsFragmentFactory. 710 goes to QqFragmentFactory. Only one entry, PayCONST.SMS_EXTENTION, uses a named id. `create` looks up the ChannelInfo, reads the order amount into `Money`, and asks the factory for a fragment stored in `channel`. It returns null if there is no channel info or if createFragment throws PayException. None of that logic needs to change. The problem is purely legibility.

I'll key every entry by its PayCONST id instead of a literal. PayCONST already serves as the home for these ids, since SMS_EXTENTION comes from it, so using it everywhere is consistent. It also means the table follows the constants if an id is ever redefined. I could leave a comment beside each literal, but comments drift, and the compiler checks nothing about them. The names I expect to use are YOUBI, ALI_NATIVE, JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA, TENPAY, SMS_LIANTONG, SMS_DIANXIN, SMS_YIDONG, YIKATONG, WANGYIN and WEIXIN. I have to check each one's value in PayCONST against the literal it replaces rather than trust its name. The three SMS ids (80, 79, 84) are easy to cross, and so are the three card ids. Some pairings also look surprising, such as WANGYIN going to QqFragmentFactory. I'll keep every id-to-factory pairing exactly as it is, because choosing factories is not in scope here.

In `create` I'll rename `channel` to `fragment`, since it holds a TypeFragment, not a channel. I'll also lowercase `Money` to `money` to follow Java naming. Both are locals, so nothing outside the method sees them. The null return paths and the PayException handling stay the same.

A test should check that, for each id in the table, `create` with a known ChannelInfo still returns a fragment from the same factory type as before. It should also check that an id without channel info still yields null. The most useful check is a direct assertion that each PayCONST constant I use equals the integer it replaces, so a mismatched constant fails loudly.